The hand-written lock and key queries in app.lantazo still build on the old in-house query layer: Query2<Any>, createQuery returning SqlQuery, and a driver property on the queries object. The rest of the data layer is moving to SQLDelight's runtime, so these classes no longer fit. They need to work as ordinary SQLDelight queries with a typed result instead of Any, so callers get typed rows without casting. The SQL, identifiers, bind parameters and table listeners must stay as they are.

Right now LockProgrammingDataByLantaZoIdQuery extends Query2<Any>. It takes a mapper of type (SqlCursor) -> Any and overrides createQuery, which calls executeQuery on queries.driver. The query selects the six LockProgrammingDataEntity columns filtered by lantaZoId, with identifier -63965281. Listeners are registered on the whole LockProgrammingDataEntity table, so writes for any customer system notify them. The sibling query classes have the same shape, and I want to move them all together.

I'll make the class generic as <out T : Any>, matching what SQLDelight's generated code does, and extend app.cash.sqldelight.Query<T>. The createQuery override becomes execute, which takes a (SqlCursor) -> QueryResult<R> mapper and returns QueryResult<R>. I pass that mapper straight through to the driver's executeQuery. The receiver type changes to LockDataQueries and the driver is reached as sqlDriver. The listener overrides now take Query.Listener. I'm keeping the SQL text, the identifier, the bind order and the toString label exactly as they are, so any caching keyed on the identifier and any logging keep behaving the same.

I'm not narrowing the listener to one lantaZoId. That would be a behaviour change, and it is out of scope. Callers that built these queries with an Any-returning mapper will have to pass a typed mapper, and whatever constructs the queries object has to expose sqlDriver. Those call sites still need a look. A test should run the query against an in-memory driver and check three things: only rows for the requested lantaZoId come back, column 4 maps to readAuditTrail, and a listener added through addListener fires on a LockProgrammingDataEntity write and stops firing after removeListener.